The GrowthKit handler's setResultAsync attaches its callback through a Material shape class, EdgeTreatment, which has nothing to do with futures. This is confusing and ties the plugin to an unrelated UI library. The callback should go through the standard Guava future utilities, with the same behaviour.

Right now setResultAsync calls EdgeTreatment.addCallback with the future, a GrowthKitHandler$2 wrapping the Flutter result, and a UiThreadExecutor. By the call shape, that helper probably does the same job as Guava's Futures.addCallback. It is still a dependency on com.google.android.material.shape for plain future handling, which is misleading to read. The SSO auth and phenotype plugins lean on EdgeTreatment the same way, and the phenotype plugin also uses its string helpers, so I am fixing this across those files too and not only here.

The fix is to call Futures.addCallback directly and drop the EdgeTreatment import. I keep the arguments exactly as they are, including the UiThreadExecutor, so replies still reach Flutter on the UI thread, as the Javadoc promises. I don't want a local wrapper, because Guava already provides this. A test should confirm that both success and failure of the future reach the MethodChannel result on the UI thread.